Composables that are being moved to Kotlin still have Java-side callers that hand-roll the "remember a fresh FocusRequester" and "remember a fresh MutableInteractionSource" logic when the composer slot is empty. These Java callers need one shared way to do both, so the slot handling stays consistent.

StringBuilderUtil is a thin static facade over Compose plumbing. The endGroups method, for example, only forwards to ComposeHelpers.endGroups. The Java call sites that run the empty-slot branch of remember { FocusRequester() } have to build the requester, wrap it in ValueProviderFn, and write it back with composer.updateRememberedValue. If one of them forgets the write-back, a new requester gets created on every recomposition and focus breaks in ways that are hard to notice. For the focus case I will do this in one static method that builds the wrapper, stores it in the current slot, and returns the same instance. For the interaction source, ComposeSupport.newInteractionSource already does the job, so I only forward to it and do not copy its logic.

Both helpers assume the caller has already seen that the slot is empty. They do not check rememberedValue themselves, so callers have to keep that check. I still need to look at which call sites should switch to these helpers. A test should confirm that the returned handle is the exact object stored in the slot, and that a later read of the slot returns it instead of a new one.